The red-packet solitaire test covers only the winning path, where the fifth joiner of the hour sees the win dialog and is paid. The two ordinary outcomes go unchecked. In the first, a joiner whose number is not a winning one should see the no-win dialog and keep the same balance. In the second, a user who has already joined this hour should be told "本期已参与接龙" and should not get another number. Without these tests, a regression that pays every joiner, or one that allows repeated joins within an hour, would pass unnoticed. Both outcomes need coverage.

The existing test in RedPacketSolitaireTest drives RedPacketSolitaireActivity to a win. It seeds earlier joins so that the player becomes number 5. It then checks three things: the SolitaireWinDialogFragment text "中奖啦！接龙号：5", five rows in solitaireJoins, and a balance of 13.30. Nothing checks the losing path or the rule of one join per hour. The new tests repeat the same setup steps: build the activity, wait for activity_red_packet_solitaire_title to get text, and click solitaire_lottie_btn. I'll move those steps into a private play() helper. I'll also add a shown(activity, tag) helper that requires the fragment to exist and to have a view, so the test waits for a dialog that has actually been displayed and not just one that has been added.

For the losing case, a fresh user with no prior joins becomes number 1. The test waits for SolitaireUnWinDialogFragment and asserts that the win dialog's tag is absent. It also checks that exactly one join was recorded and that the balance stays at 12.30, which I read as the logged-in user's starting balance because the winning case ends 1.00 higher.

For the refusal case, I seed a join for userId 1 whose hour is RedPacketHandlers.hour(). Using the stub's own hour function means the test cannot drift from the stub by computing the hour in some other way. The test then waits for Screens.toastShown("本期已参与接龙") and asserts that solitaireJoins still holds one entry. This needs Screens imported from the test package. I should still check that the stub handler keys the refusal on userId plus hour and returns that exact message. If it doesn't, the other handler files need adjusting as well.